The calendar bridge command handler produces lint and IDE warnings. It has redundant casts on values read from a map that is already typed as string to string. It uses a redundant ternary for the all-day flag. It also gives the API level as the bare number 14. Please tidy these up so the file reads cleanly and the warnings go away, with no change in behaviour.

`didExecuteCommand` gets its parameters from `JavascriptBridge.parametersFromURL` as a `Map<String, String>`. Every `params.get` call is still wrapped in a `(String)` cast, which is a leftover and gets flagged as redundant. The all-day logic ends in `? true : false` on an expression that is already a boolean. The V14 intent builder is annotated `@TargetApi(14)` with a magic number. None of this is a bug, but the noise hides real warnings and makes the code harder to read.

I'll drop the casts on title, location, notes, allday, startdate and enddate. I'll reduce the allday assignment to the plain boolean expression, keeping the `ad == null` short-circuit first so a valueless "allday" still counts as yes. I'll switch the annotation to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14, so the API level stays the same. That constant needs `android.os.Build` imported, so I should check the imports at the top of the file. If any runtime check elsewhere compares against the bare 14, it's probably worth the same treatment later, but I'll keep this change narrow. Behaviour doesn't change. An existing or new test should still pin down the allday cases: key absent, valueless, "YES", "1", and "no". It should also check that missing or unparsable dates come out as -1.